In DownloadReconTrigger, the recon sync can get stuck for good. If anything throws while a sync is running, the in-progress flag is never cleared. Every later trigger then sees it as still running and returns without doing anything. Download status stops reconciling with the server until the app restarts. A failed attempt should never block the attempts that follow.

Right now the method returns early if `running` is true. Otherwise it sets the flag, reads the last server GET sync time, calls `reconHandler.syncDownloadInfo`, updates the stored recon timestamp on success, records a retry timestamp when `isRetryNeeded(result)` holds, and records whether the status call failed. Only then does it clear `running`. The comment already admits that an exception before the end leaves the flag set. Any throw from the handler, from any of the preference calls, or from the cast of `result.data` to `DownloadStatusResponse` would skip the reset. The guard would then block the trigger permanently.

I'll wrap everything after `running = true` in a try block and clear the flag in a finally. That covers every exit path. Catching exceptions instead would change what happens on errors, which the trigger probably shouldn't decide on its own. With finally, the exception still reaches the caller, but the next call can proceed. The normal path keeps the same order of preference updates and the same final state. I'll rewrite the comment so it matches the new behavior. `running` is still a plain flag, so concurrent callers can still race; that question is separate from this one. A test should make `syncDownloadInfo` throw, then call the trigger again and check that the handler runs a second time. It should also confirm that a successful run still stores the recon timestamp and the failed flag.